The null checks in the striped progress drawable, and in many other classes, go through a helper with the unclear name e_2 in com.google.common.base, using one-letter methods l and j. Nobody reading the code can tell what these calls do, or that one checks a parameter and the other checks a returned value. Replace them with the standard Kotlin runtime null-check calls that the project already uses, such as Intrinsics, keeping the same argument names and messages. The behaviour stays the same, but the code becomes readable and consistent.

Right now StripedProgressDrawable checks for nulls with e_2.l and e_2.j. The l form is called on incoming parameters: context in the constructor, canvas in draw, and bounds in onBoundsChange. The j form is called on values coming back from platform calls: getBounds() in draw and run, and Bitmap.createBitmap in onBoundsChange. Its message strings look like "getBounds(...)" and "createBitmap(...)". That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. So e_2 is probably the same pair under an unclear name, and nothing in this file needs to work differently.

I could write a wrapper with clearer names, or drop the checks entirely. A wrapper would be one more thing to maintain, and the project already imports kotlin.jvm.internal.Intrinsics elsewhere. Dropping the checks would change how a null shows up, from an immediate exception at the check to a later failure inside drawing code. Mapping l to checkNotNullParameter and j to checkNotNullExpressionValue one for one keeps both the failure point and the messages. I keep the message strings exactly as they are, including "context", "canvas" and "bounds", so any exception text stays the same. I should confirm that e_2.l and e_2.j really throw the same exception types as the Intrinsics methods, because a caller that catches by type would notice a difference.

The same swap applies across the project: CircleIconDrawable, UrlClickSpan, LinkClickSpan, AdvertsCountCache, CommentCounterStore, EventSender, PaygateKeys, ReviewRulesModel and others. Some of these call e_2 by its fully qualified name and need a new import rather than a replaced one. Once every call site is gone, I should check whether e_2 has any users left before deciding its fate. As for tests, the drawing logic does not change. It is enough to pin down that passing null for context, canvas or bounds still throws with the parameter's name in the message, and that drawing with valid bounds behaves as before.